The history list needs to stay correct around deletes and empty server results. With more than one page of records on the server, deleting a record on the first page should leave a full first page, with the next record moving in at the end. When the server has no records, the records kept on the phone should still appear, and the list should stay on its first page.

The history list loads fat records from the server in pages of 15, so 16 records leave one on page two. After a delete, page one should fill back up to 15: the record that was 16th now belongs at the end of it, and nothing should be shown twice or dropped. The order these tests assume puts 1.0mm in row 0, so deleting that row should leave 2.0mm first and 16.0mm in row 14. The second case is an empty server with one record kept on the phone. That record should show, be marked with isLocalCache, and leave activity.curPage at 1 rather than moving past page one. I still need to check how the activity reloads after a delete and what it does when the server returns nothing.

The delete test waits until the row count and the last row's value settle, then checks the first row. This pins the page refill without relying on timing. The existing private pull helper drags the list's refresh view by a given distance. The teaching list test needs the same gesture, pulling up past its tenth post to load the next page. So I make pull package-private rather than copying it into another test class.